In the group member list, each row puts the wrong text in the wrong place. The name field shows the member's status, and the subtitle shows the member's name. Users cannot tell who is who at a glance. Each row should show the member's display name in the name field and the status text in the subtitle.

The binding implementation for the group user row computes groupUserDisplayName, groupUserStatusText and groupUserCountText correctly. It then sends two of them to the wrong views: subtitleView gets the display name and nameView gets the status text. The count goes to priceView, and that part is fine. The fix is to swap the two setText targets so nameView gets groupUserDisplayName and subtitleView gets groupUserStatusText. I'm not touching the layout or GroupMemberItem, because the computed values themselves are correct. If the binding is regenerated from the layout expressions, the item_groupuser layout probably holds the same swap and needs a look too.

For the test, I'd bind R.layout.item_groupuser and build a GroupItemDetail with a User whose nickName is "小多", plus a status and a count. I'd wrap it in GroupMemberItem, set it on the row, execute pending bindings, and assert that nameView shows "小多". That assertion pins down the exact symptom users see.